The composable lambda in app.composeui, like several sibling lambdas, refers to the Compose runtime through the opaque names C0.k_2 and C0.K0_2.c. That makes the recomposition glue hard to read and maintain. It should use the real Compose runtime types and function names instead, with no change in behaviour.

ComposableContentLambda.invoke casts its first argument to C0.k_2 and turns its flags with K0_2.c. The changed flags get the low bit forced on before conversion, and the defaults are converted as they are. These opaque names stand for the Compose Composer and for RecomposeScopeImplKt.updateChangedFlags. I'm swapping the import and both calls to those real names. I'm doing it by name, and not by wrapping or aliasing the old types, so the code reads like ordinary Compose output. The `changed | 1` on the changed flags and the plain conversion of `defaults` stay exactly as they are. The argument order into uploadForm, flags after the composer, stays the same too.

The same rename is needed in the sibling lambdas, such as the ActionRow, StyledInput, ChangedFlags and TextContent ones, so that no C0 references remain. Some of their comments still say "RecomposeScopeImplKt.c", which probably needs a look. A test should check that recomposing through this lambda still passes the converted changed and default flags to uploadForm.